The watermark edit-info helpers still talk to the database layer through single-letter methods such as d(), f(), e(), a() and b(), and they catch a DatabaseException from a database package. The rest of the app is moving onto the xUtils DbManager API with DbException. These helpers should work against that library's selector, where, orderBy, findAll, findFirst and saveOrUpdate calls. The watermark edit list, the per-tag line lookups and the saving of edits all go through this class, so it has to build and keep behaving as it does today.

Today queryAll, queryById, queryByWmTag and writeEditInfo each call an opaque chain on the DbManager. From how they are used, d(Class) appears to open a selector, f(column, op, value) adds a where clause, e(column, desc) orders, a() finds all, b() finds the first row, and a(entity) on the manager saves or updates. The names are unclear, so I am reading their meaning from the way each query is put together. All four catch DatabaseException, print it and return null or nothing. The album helper in the same package is moving to the xUtils names with the same mapping, so I follow it here and map each call one for one rather than restructuring anything.

The mapping has to keep the semantics exact. queryByWmTag orders by "position" with false, which in xUtils orderBy means ascending, and I keep that flag as it is. queryById keeps "id", "=" and findFirst, so a missing row still gives null. writeEditInfo becomes saveOrUpdate, which depends on WMEditInfoBean declaring "id" with isId = true. The new bean does that, and the ids are built as tag + "_" + position. The exception type changes to org.xutils.ex.DbException. The error handling stays the same: print the trace and fall through to null.

The watermark views call DBWMEditInfoUtil.findById, and that method is probably in the part of this file I am not editing. I still need to check that it goes through the same API. A test should save a bean, then read it back through queryById, overwrite it through writeEditInfo without getting a duplicate, and check that queryByWmTag returns rows in ascending position order.